The Me screen's fragment cannot reach several of its own views. The head area (cons_head), the gift card row, the model management row and the user manual row are either not bound at all or bound only to a click handler. Because of that, the fragment cannot show or hide these rows, change how they look, or hang debug behaviour on the head area. The fragment needs live references to these views while its view exists, and those references must be released on unbind like the others.

At present MeFragment_ViewBinding binds swipeRefreshLayout, top_view, iv_head and the other text fields to target. item_model_management and item_user_manual are looked up with the description "method 'onClick'" only. The view is kept in itemModelManagementView or itemUserManualView so the listener can be detached later, but nothing is written to the fragment. cons_head and item_gift_card are not bound at all. The fragment therefore has no way to toggle or restyle these rows.

I will follow the existing binder pattern. cons_head becomes target.debugView through findRequiredView, since a plain View is enough. item_gift_card becomes a MineItemView through findRequiredViewAsType. The two click-bound rows change their description to "field '…' and method 'onClick'" and cast the same view into target fields with Utils.castView. This keeps one lookup per id and leaves the click-listener fields as they are. Doing a second, separate lookup would duplicate work and error text. HomeFragment_ViewBinding is getting the same treatment for tv_maintain_more and ll_one, so the style stays consistent. In unbind() all four new fields are set to null next to the existing ones, so the fragment does not keep views alive after destruction.

The fragment class must declare debugView, item_gift_card, item_model_management and item_user_manual with compatible types, and that still needs a look. Because the lookups are required, the layout must contain cons_head and item_gift_card, or the binding throws. A test should inflate the Me layout and check that all four fields are non-null after binding and null after unbind. It should also check that clicking the model management and user manual rows still reaches onClick.